In the synchronization routine, the local variable that holds the sync mode label for the timing report has the opaque name `ngil`, and it is unclear what it means. It should get a descriptive name so readers understand the report code. The behaviour and the logged output must stay exactly as they are.

After synchronization finishes, the method computes the elapsed nanoseconds. It then picks the string "'NG'" when SYN_BLOCK_MODE is true and "'OG'" otherwise, and stores it in a local called `ngil`. That string prefixes the " SYNCHRO PERFORMED: … ms." report. The name `ngil` says nothing about its purpose. The value is really a label for the sync mode, so I'm renaming it to `syncModeLabel`. I'm leaving the literals "'NG'" and "'OG'" alone, because changing them would alter log output that someone may be grepping for.

This is a pure local rename inside one method. It doesn't touch the ternary, the report text, the "Synchronize complete" line, or the return value, and no other file refers to the local. Nothing new needs testing. At most, a check that the report still starts with 'NG' or 'OG' depending on SYN_BLOCK_MODE would confirm the output is unchanged.